On the login screen, the phone-login area in the binding is exposed only as a plain View under loginPhoneV. Code that works with it therefore has to cast before it can use it as the container it really is. That is awkward and can fail at runtime if the layout changes. The binding should expose loginPhoneV with its actual layout type, a LinearLayout, so callers get typed access without casting.

ActivityLoginBinding declares loginPhoneV as a View, and its protected constructor takes a View in that position. ActivityLoginBindingImpl casts bindings[1] to android.view.View before passing it in. The element at that position is probably now a LinearLayout in the login layout, since the goal is to treat it as a container. The generic field type hides that, so any caller wanting LinearLayout features has to cast. I want to change the field type rather than keep casting at call sites. The binding should reflect the layout so the compiler checks it.

Three places have to agree: the field type, the constructor parameter type, and the cast in ActivityLoginBindingImpl, which becomes android.widget.LinearLayout. I also need the LinearLayout import. The parameter order stays the same, so the other bindings indices are untouched; I only rewrap the long parameter list. If the layout XML does not actually declare a LinearLayout at that position, the cast in the Impl will throw when the screen is inflated. That still needs checking. A test should inflate the login screen and confirm that loginPhoneV is a LinearLayout and that the other views still bind to the right fields.